The nearby feed's Rx fetch never gets its answers. A fetched page or a failed request reaches nothing, so the feed neither fills nor reports errors. Pages and errors should reach the fetch model as a posted task message would, with errors always delivered as Exceptions.

Right now this one-capture consumer only does something for kinds 62 and 63, which pass the collection page's pre-request its response or its error. Any other kind falls through and does nothing. The nearby feed's fetch model subscribes with kinds 60 and 61, so its success and error callbacks are dropped silently, and the listeners stored in BaseModel are never told. Unlike the DitoCacheRequest path, the model has no onResponse-style method. Its entry point is handleMsg, the same one a task's Message uses. So I build a Message with Message.obtain, put the value in obj, and call handleMsg on l0 cast to BaseModel. That keeps one place where the model reads both the refresh and load-more paths, instead of adding a second callback surface.

The one edge case is on the error side. Rx can deliver a Throwable that is not an Exception, and handleMsg probably expects an Exception in obj. For kind 61 I wrap any non-Exception in a new Exception and pass real Exceptions through unchanged. A test should check three things. A page passed through handleMsg replaces or appends the items and narrows the cursors. A failed request reaches the listeners as an Exception. A non-Exception Throwable arrives wrapped.